The local short-video rows callback types its page responses as pages of arrays of rows rather than pages of rows. That probably clashes with how the response's Rows field is typed and with the sibling news and remote short-video callbacks. Callers should receive a page typed by its row element.

When the referenced list is non-null, the invoke logic in LocalShortVideoRowsCallback builds a BasePageRsp. A non-empty list gets a true flag and Rows set to list.toTypedArray(). An empty list gets a false flag and no rows. Either way IsSuccess is set to true before the response is handed on. The type argument is Array<ShortVideoRow>, yet Rows is assigned an array of ShortVideoRow directly. That suggests BasePageRsp's parameter is meant to be the element type and Rows is already an array of it. So the declared type is probably one level of nesting off, and whoever consumes the callback sees the wrong shape.

I won't change BasePageRsp or wrap the rows in another array. I'll use ShortVideoRow as the type argument in both response constructions, in the callback property and in the constructor parameter, which matches what the assignment already implies. The sibling ShortVideoRowsCallback and NewsRowsCallback need the same correction. Callers that pass lambdas into these constructors probably need their parameter types updated too, and I still need to check them. A test should pin down two things. A non-empty list yields Rows equal to the list's items with the flag true and IsSuccess true. An empty list yields the flag false with IsSuccess still true.